The view binding classes import the layout resource class as `R$layout` and inflate through `R$layout.<name>`. That is not how Java source normally reaches Android resources and is unclear to readers. The bindings should reference layouts through the module's `R` class (`R.layout.<name>`) so they read and build like ordinary Android code.

Today `StoriesComposerColorBackgroundBinding.inflate` imports `tv.twitch.android.stories.composer.background.R$layout` and calls `inflater.inflate(R$layout.stories_composer_color_background, parent, false)`. The `$` form names the nested class by its binary name. That is unclear to read, and it depends on a top-level `R$layout` type being resolvable. Java source normally imports the outer `R` and writes `R.layout.x`. The same pattern repeats across many bindings in several modules: clip manager actions, stories camera, IRL broadcast, message input, creator analytics, text editor. I'll fix them all together.

I'll import the package's `R` and use `R.layout.<name>`. The layout name, the `false` attach argument, the `attachToParent` check that calls `parent.addView(root)`, and the rest of `inflate` stay as they are. Only the symbol reference changes. Each file must import the `R` of its own module package, not a shared one. Otherwise the layout ids would probably not resolve, or would point at the wrong resources. A test should inflate each binding and check that the root view comes back non-null with the expected type.